The settings screen has no way to reach an About page. Users cannot see the app's version, the project's links, the acknowledgements or the open-source libraries list. Add an "About" entry to the settings list that opens that page, titled in the user's language.

SettingsScreen builds a column of section rows: Theme, Layout and Language, each with a translated title. Language also shows its current value. Each row's tap calls SettingsSections.navigate with a route object such as app.lambdas.ThemeRoute.INSTANCE. There is no About route, and no about content exists to show. I add a navigation.AboutScreen singleton whose toString returns Translations.text("About"). The new row is one more section call that uses that toString as its title, passes null for the value, and navigates to AboutScreen.INSTANCE. The entry rows inside the about list use the same toString convention, so the route names its own screen everywhere.

Other work goes with this. The AcknowledgementScreen and AboutLibraries routes, the AboutScreens content, and the navigation destinations all need to handle these routes. That wiring still needs a check. The routes compare by class in equals and hashCode so the navigation lookup matches them. A test should pin down that tapping the About row navigates to AboutScreen.INSTANCE and that the row's title comes from the translated "About".